The helpers for making image file names and for asking runtime permissions have grown several near-duplicate entry points. Screens call different name helpers to create, upload, rename and later delete the same kind of photo. Camera/storage and phone-call permissions are each requested through differently named methods. Callers should share one file-name routine and one clearly named request per permission group. That way a photo saved by one screen is always found again under the same name, and every call site asks for exactly the permission it needs.

In this fragment a captured tyre-pressure photo is named with FileNameUtil.createFileName. The upload part name uses createFileName too, and so does the rename to the server-returned imageName. Other screens do the same job through buildFileName (ChooseBrokenFragment) or getFileName (the photo adapters and CarPhotoInfoFragment's cleanup). Three names for probably one job invite drift. If any of them formats differently, a file written by one path won't be found when another path deletes it, and the orphaned image stays on disk. I'm collapsing all of these onto a single FileNameUtil.formatName. I'm not keeping aliases, because leaving the old names around would let new code pick them up again.

The permission calls have the same problem. Here appHelper.requestPermission is generic for what is really a camera/storage request, so it becomes requestCameraStoragePermission, as in UserSettingFragment. On the call side, LossFragment uses requestCallPermission and InsureFragment uses checkCallPermission, and both become requestCallPhonePermission. The launch of CamareAndPhotoUtils still happens only in onGranted, and the guard on adapter.getData().size() > 25 stays as it is.

The risky edge case is naming consistency across sessions. Files already on disk were named by the old helpers. Whether the old helpers produced the same output as formatName still needs a look in FileNameUtil. If they differed, previously cached photos won't match the names the adapters now compute for deletion. A test should check that formatName gives the same result for the name used when saving and for the name used when deleting, including the server-returned names used in the rename. It should also check that formatName called on an already formatted name doesn't change it again. Every remaining caller of the old helper and permission names must be updated, or the build breaks.